The download dialog that effect-list cells show is tied to its own effect-specific layout and view ids. Point it at the app's shared base download layout so that downloading an effect shows the common dialog with the effect's icon, its status text, its number progress bar and its close control working as before.

Right now showDownloadDialog inflates R.layout.dialog_effect_download and loads the icon from iconAt(position), if there is one, into effect_download_logo with Glide. The accessors messageView, progressBar and closeView look up effect_download_message, effect_download_progress and effect_download_close. Subclasses probably drive the download state through these accessors. So switching to dialog_base_download means changing every lookup together: logo, content, number_bar and close. If any accessor kept an old id, findViewById would return null once the new layout is inflated, and the cast or later use would crash.

I keep the accessor methods rather than inlining the ids, so subclass code is unaffected. I still need to check that dialog_base_download really declares content as a MarqueeTextView, number_bar as a NumberProgressBar, close as a View and logo as an ImageView. Otherwise the typed returns will fail at runtime. A test should open the dialog for a cell with an icon and one without, and confirm that all three accessors return non-null views of the expected types.